The preference dialog classes override and call AndroidX preference methods by short, meaningless names such as K1 and I1. They should use the library's real public names instead. That keeps the dialogs compiling and behaving correctly against the preference library, and it makes the code readable.

This dialog extends EditTextPreferenceDialog. Right now it overrides K1(View) to look up the edit field and wire up a default button. That button's click handler casts I1() to EditTextPreferenceWithDefault to read its default value. The names K1 and I1 are unclear. Going by how they are used, they correspond to PreferenceDialogFragmentCompat's onBindDialogView and getPreference. If the superclass exposes the real names, an override named K1 may never be called, and the default button would silently stop working. So I rename the override to onBindDialogView, chain to super.onBindDialogView, and call getPreference() in the listener. The body stays as it is.

This can't be done in one file. EditTextPreferenceDialog is the base class, and it has to rename its own methods consistently: onCreateDialog, onSaveInstanceState, onCreate, onDialogClosed and needInputMethod. Its subclasses, such as the switch, password and URL dialogs, need the same renames. So does the preference class, with names like persistString and shouldDisableDependents. Otherwise the @Override annotations fail to compile. A test should open the dialog, click the default button, and check that the edit text shows the preference's default value.